The note list activity is full of leftovers that the IDE and lint flag on every build. There are locals that are never read, lists that are allocated and then overwritten straight away, a counter kept only to build a log string, an unused buffer in the alarm-removal path, and redundant parentheses around simple expressions. The warnings hide the ones that matter and make the trash and restore code harder to follow. Please clean this up so the file reads plainly, without changing anything the user sees, including the question setup, trash listing, restore/delete logging or alarm clearing.

Right now NoteList carries several pieces of dead weight. In the trash branch of the list-building code, `note_outof_folder` is created and never used, and `lst` is given a fresh empty ArrayList right at the top. In the loop over `chekedFolder_main`, `trashNote` gets a new ArrayList that is thrown away on the very next statement, when the result of `dbHandler.getTrashNoteInFolder` replaces it. The restore loop declares `int a` outside the loop and sets it to `i + 1` only to feed `Log.e`. The trash delete listener does the same with an inner `a`. In the adapter's `getView`, `int i = position - folderList.size()` and its comment sit above the NoteBean handling, and `i` is never read. `removealarm` builds a `StringBuffer` it never touches. The three `getString` calls for the security questions, the `remain` calculation and the `remain <= 0` check are wrapped in parentheses that do nothing.

None of this changes behaviour. It just produces warnings and makes readers wonder whether these values were meant to be used. The fix is to delete the unused declarations and fold the throwaway initialisations into the real assignment. For `trashNote`, I declare it directly from the `getTrashNoteInFolder` call. For the log counters, I inline `(i + 1) + ""` into the `Log.e` call. I could keep `a` and just move it into the loop, but a variable that exists only to hold `i + 1` for one string adds nothing. The parentheses I inline around `i + 1` are not strictly needed, since `+` evaluates left to right and adds `i` and `1` before concatenating with the empty string.

The one removal that needs care is `lst = new ArrayList<NoteBean>()` in the trash branch. Dropping it is only correct if every path through that branch assigns `lst` before reading it, which is probably the case further down. The Java definite-assignment check will refuse to compile if it isn't, so the build itself confirms it. If some path does rely on the empty default, I have to keep an initialisation there rather than force it. Likewise, I need to check that `getTrashNoteInFolder` never returns null. The old pre-allocation didn't guard against that anyway, since it was overwritten, so `trashNote.size()` behaves exactly as before.

The same kind of tidy-up is happening in NoteEditor: an unused DisplayMetrics block, stray view lookups, a discarded `Configuration`, and the `ddd` dialog field folded into `dialog`. These changes belong together, but each file stands alone, and nothing in NoteList depends on those fields.

There is little new behaviour to test, so the check is about equivalence. The project must compile with fewer warnings. The restore and delete loops must still log positions starting at 1 with the same tags, "restore list position:" and "delete Position". The trash view must still list notes from inside folders. `removealarm` must still reset the alert time to 0 when the alert time has passed or equals the current time. A quick manual pass over the trash screen and one expired alarm should be enough to confirm this.